The network DTO classes in this package, HealthResponse among them, call the internal Kotlin runtime class kotlin.jvm.internal.Intrinsics directly for their null-argument checks and their field equality in equals. We want them to go through the project's own shared helper for these checks, consistently across all DTOs, so they stop depending on an internal runtime API. Behaviour must stay the same.

Right now HealthResponse.equals compares status and version with Intrinsics.areEqual. The serializer's deserialize and serialize guard decoder, encoder and value with Intrinsics.checkNotNullParameter, passing the parameter name as a string. The sibling DTOs follow the same pattern: RefreshRequest, FaceEnrollResponse, LoginResponse, ForgotPasswordRequest and LoginRequest. Some of them also check constructor arguments this way. The R3.o_2 helper already offers equivalents: o_2.a for null-tolerant equality and o_2.f for a not-null check with a name. So the cleanest move is to swap the import and each call one for one, keeping the "decoder", "encoder" and "value" name strings exactly as they are. I won't inline plain null checks or Objects.equals into each class. That would scatter the logic, and the exception type or message could drift from what callers see today.

The main thing to confirm is that o_2.a treats two nulls as equal and a single null as unequal, like areEqual does. I also need to confirm that o_2.f throws on null the same way. That still needs a look. A test should pin down equals and hashCode for equal, differing and null-field instances, a serialize/deserialize round trip, and the failure when a null encoder or value is passed.